The CardAdapter tests repeat the same boilerplate in each test: measure and lay out the list, then collect the text of every child row. This hides what each test actually checks. The tests should say only what they assert about which cards appear and in what order.

Right now the test in CardAdapterTest measures the list itself at 480 by 1600 with EXACTLY specs, calls layout(0, 0, 480, 1600), and then loops over getChildCount() to cast each child to TextView and collect its text. Only after that does it compare the result against "第一张", "第二张", "第三张", "加载中…". Other tests in this file probably repeat the same steps, and the sibling test classes are being tidied the same way with shared setup helpers. I want a single helper that takes the list, lays it out, and returns the row texts. The test then passes `shown(list)` straight into assertEquals.

The helper has to keep the same 480×1600 size. The shown local variable also goes, since the test no longer needs it. The helper should still cast each child to TextView, because the footer and the card rows are text rows here. The assertions themselves stay exactly as they are. That covers the four texts in order, including the loading footer after the card added later, and the fixed card list size of 3. So this is a pure refactor and the tests keep pinning down the same behaviour.